The swipe-to-delete list view looks up the first visible row and the touched row's view holder through calls with short, unclear names (o() and a()). These probably don't match the RecyclerView support-library API, so the view is hard to read and may not build. It should use the standard calls, with swipe behaviour unchanged.

On touch-down, DeletedRecyclerView asks its LinearLayoutManager for the first visible adapter position. It subtracts that from selectedPosition to get a child index, then casts the child's view holder to CommonViewHolder to find slideDeleteLayout, parentLayout and deviceDeleteTv. The intent is clear: o() stands for the first visible position, and a(View) turns a child view into its holder. So I map them to findFirstVisibleItemPosition() and getChildViewHolder(). Other files are getting the same kind of rename to real API names.

I could instead use findViewHolderForAdapterPosition(selectedPosition) and drop the index arithmetic. That would change behaviour, though, and this work is a rename only, so I keep the subtraction. The null case of getChildAt, when selectedPosition is outside the visible range, is untouched and still needs a look. A test should check that touching a row on a scrolled list, where the first position is above 0, opens that same row's slide layout.